The location list screen mixes up its two data streams. It should return the location the user picks to the caller as an OK result, and fill and scroll the list from the loaded master data. It also has to keep working with the updated fragment-result helper, so the picker behaves correctly.

Right now the observer on `viewModel.locations` puts its value into a Bundle under `Location::class.java.canonicalName` and sends it as RESULT_OK. The observer on `viewModel.loadedLocation` passes its value to `locationAdapter.flattenAndFindSelection`. The names suggest these are crossed. The caller expects a single Location under the key that `newInstance` uses, and the adapter expects the master list. So I swap them: `loadedLocation` sends the result and `locations` feeds the adapter. The related pickers are being reworked in the same way. The fragment-result helper no longer takes the fragment itself, so I call `setFragmentResult(RESULT_OK, args)`.

The `locations` value is probably nullable, while the adapter needs a non-null master. I use `master!!` here, and I still need to check that the view model never emits null. The scroll rule stays the same: it only scrolls when the adapter was empty before, and only for a non-null, non-negative position. A test should check three things. The emitted Location arrives under the canonical-name key with RESULT_OK. The list fills from `locations`. It scrolls to the selection only on the first load.